When the About page download fails, the app still records the page as synced, so it never retries. It can also end up pointing the WebView at a local copy that doesn't exist, or at a half-written file. The About screen should show the bundled page until a download actually succeeds, then keep the downloaded copy.

Today the download task in AboutApp opens the output file with openFileOutput before it calls getInputStream. If the server errors or the page is missing, that call throws after the file has already been created or truncated. The completion handler then saves "isAboutUsSync" as true no matter what happened. After that, the activity loads the local file path. Building a File object never throws, so the catch that falls back to the bundled asset only fires for other failures.

My fix is to open the output stream only after the input stream is in hand, and to save the success flag b instead of a hard-coded true. In both places where the page is loaded, I'll throw FileNotFoundException when the file is absent, so the existing catch falls back to android_asset. A later launch will retry because the flag stays false. The test should delete the served page and check that the flag is false and the asset URL was loaded. It should then restore the page, relaunch, wait for the flag, and check that the saved file's contents match.